There is currently no metric for how often a search result opens the product detail page through the IEX experience, or how often that path falls back. We need both outcomes counted through the retail search logging interface. The counts should reach every logger the proxy forwards to. Without them we cannot judge how IEX search-to-detail navigation performs or how often it fails over.

RetailSearchDCMLogger already sends search metrics through getSearchMetricEvent(SourceName.Search); saveSearchInitTime uses it to add an InitTime timer. I'll add two overrides that each call recordCounter with a count of 1 on a Search metric event. One is named after MetricName.IEXSearchToDetail and the other after MetricName.IEXSearchToDetailFallback. Those enum values probably need adding to MetricName. The two methods also go on the RetailSearchLogger interface. Every implementation then has to follow: NullRetailSearchLogger gets empty bodies, and ProxyLogger forwards to both the DCM logger and the Minerva logger, guarding each against null. The Minerva logger probably needs its own implementations as well.

The constructor also calls RetailSearchDaggerGraphController so that the retail search component injects its dependencies into the logger. I'm dropping that call and its import. I still need to confirm that no @Inject field in this class relies on it, and whether the component's injectRetailSearchDCMLogger method should be removed too. Tests should check that each new method records exactly one counter under its own metric name on the Search source. They should also check that ProxyLogger forwards each call to both delegates and does not fail when either delegate is null.